On the third-step selection screen, the cascading lists often show the wrong items. After switching practice mode, the first requests can be built for the previous mode. A reply for one knowledge-point or course level also wipes or overwrites the level below it. The chapter chain loads the third and fourth levels from the parent of the entry actually selected. Each list should be filled only from its own reply, with children loaded for the selected entry and the current mode. Otherwise students are offered chapters and knowledge points that don't match what they picked.

The mode-switch method stores the index in gp.PracticeSubType, calls initData(index), and only assigns current = index at the very end. The comment there accounts only for code inside initData that reads current synchronously and for case 100 in the handler, which runs after the method returns. But the background worker that serves the requests initData queues reads current as the category type. It can pick up a request before the assignment, so the first round is fetched for the old mode. I'll move the assignment so it sits next to gp.PracticeSubType, before initData, and drop the stale comment. SelectStep5Activity has the same ordering, so I'll make the same move there. Delaying the queueing instead would only hide the race.

In the handler switch, the case that parses the KD1 reply, the one that parses KD2, and the one that logs the KC3 decode error each end without a break. Each falls into the next case. That case re-parses the same msg.obj as the wrong level's data, or resets an index such as kd_index_3, undoing the cascade that was just started. Adding the three missing breaks is the whole fix there. I still need to check the other cases in this switch for the same gap.

The chapter chain has a copy-paste slip. The reply for the second chapter level fills et_select3_zj_2 and sets zj_index_2 = 0, but it requests level 9 with zj1.data.get(0).ID. The third-level reply requests level 10 with zj2's first ID. Each should use the ID of the list it just filled, zj2 and zj3. A test should drive the screen through a mode change and through the chapter levels. It should assert that each list shows its own children, that a deeper list is not cleared by an upstream reply, and that the first requests after a switch carry the new mode.